The OVM compliance checks are moving to a renamed project and check API. Check_7_6, which flags XVM field macros used inside components, still calls the old names for component lookup, cancellation, error reporting, waivers, element naming and hit creation, so it is out of step with its sibling checks. It should use the same API as the other migrated checks while reporting the same violations on the same lines.

Right now runCheck loops over project.getComponentClasses(), calls checkCanceled() before visiting each class, and hands any exception to project.recordCheckError. The nested MacroCallVisitor builds its message with LintUtils.getElementName, reports through createLineHit on the parent element's start line, and forwards its own checkCanceled hook to the outer check. isExcludedPath asks project.getWaivers().isWaived. The sibling checks (Check_7_3, Check_SVTB_6_10, AbstractXVMMacroCheck, AbstractConstructorCheck) are moving to getAllComponents, checkTimeout, notifyCheckException, addHit, getProjectWaivers().isPathWaived and plain getName(). Check_7_6 needs to follow so it fits the updated base class and project.

This is a mechanical swap of each call for its counterpart, with no restructuring. The visitor's override stays named checkCanceled, because that is the visitor's own hook. Only its body changes, to call Check_7_6.this.checkTimeout(). The control flow stays the same. The waiver test still runs only when a declaration exists, exceptions are still logged through DVTLogger after being reported, and the hit still lands on parent.getStartLine() with a null last argument.

One behavioural point needs a look. I assume getName() gives the same text LintUtils.getElementName gave for components, so the message "XVM field macro '…' is used in component '…'!" is probably unchanged, but that should be confirmed. A test should check that a component using a field macro produces exactly one hit with that message on the parent's start line. It should also check that a waived path produces no hit, and that an exception thrown while visiting is reported through notifyCheckException rather than aborting the loop.